The user recommendations request still takes its blocking-result listener as the in-house `v1.RequestBuilder`. The other user requests are moving to Volley's `RequestFuture` for synchronous fetches. This one should accept the same type, so callers can hand every user request the same future and the module builds consistently.

`UserRecommendationsRequest` has a constructor that takes a `Context` and a `RequestBuilder<List<ScoredItem>>`. It builds the recommendations URL and passes new `RecommendationsParams(null)` plus that listener to the `ContentRequest` super constructor. The sibling requests (`UserWishListRequest`, `UserHistoryRequest`, `OttProviderRequest`, `PlaylistRequest`, `DownloadFeasibilityRequest`) and the `createRequest(RequestFuture, ...)` override in `UserCache` are switching this same parameter to `com.android.volley.toolbox.RequestFuture`. If this class alone keeps the old type, it stands out, and any caller that already holds a `RequestFuture` cannot use it.

The fix is narrow. I swap the import and the parameter type, keeping the generic `List<ScoredItem>`, and leave the URL, params and super call as they are. I am not adding an adapter around the old builder, because no other request does that. I still need to check that `ContentRequest` has a super constructor accepting a `RequestFuture` in this position. I also need to find and update any caller that constructs this request with a `RequestBuilder`. A test should build the request with a `RequestFuture` and confirm that the parsed `List<ScoredItem>` is delivered to it.